The pinned Rive view declares its two listener fields, its "unexpected mode" error and its map-entry equality check with short, unexplained type names. This makes the class hard to read and hard to connect to the Kotlin function references and coroutine code around it. These spots should use the standard Kotlin runtime types and helpers, as neighbouring classes are doing, so the code reads plainly while behaviour stays exactly as it is.

Right now `propertyListener` and `observationListener` are typed as `awvz`. When the touch handling meets a `mode` that is neither 0 nor 1, it throws `awsb`. On detach, the view removes its key from the registry's `ConcurrentHashMap` only when `awws.c(obj, this)` says the weak reference still points at this view. These names say nothing. `RiveBindingDispatcher`, which probably supplies the listener instances, is moving to `FunctionReferenceImpl` and `Function2`. So the field types have to become `Function2` or the assignments stop matching. I am not wrapping or aliasing the old names: the other classes are switching outright, and a parallel type would keep the mismatch. The exception becomes `NoWhenBranchMatchedException`, and the comparison becomes `Intrinsics.areEqual`.

Edge cases: `obj` is null when there is no entry or the reference was cleared. `areEqual` returns false against `this` in that case, so nothing is removed. The `remove(key, weakReference)` call still only drops the exact entry that was read. I still need to search the project for remaining uses of the old names that touch these fields. A test should check three things: an unsupported mode throws, detach removes only this view's own entry, and the dispatcher instances can still be assigned to and invoked through both listener fields.